InboxViewModel launches background work through two helpers that behave differently: executeWithCallback takes a trailing success lambda, and launchOrError needs the scope passed in explicitly. Move both call sites onto the shared base view model's background helpers so coroutine launching and error handling follow one consistent convention.

Today the status-map fetch calls executeWithCallback with the fetch block and a trailing lambda. That lambda sets globalStateData to SUCCESS and, when the map is non-empty, builds filterData and pushes it to _filterLiveData. fetchStatusDetails calls launchOrError(this, ...), handing its own scope in by hand. The helpers in the shared base are probably changing elsewhere: launching moves to a startBackgroundJob that takes the work and the success handler as two ordinary arguments, and launchOrError drops the scope parameter and uses the view model's scope itself. So I switch the first call to startBackgroundJob with both lambdas passed inside the parentheses, and stop passing this to launchOrError.

The callback body stays exactly as it is. An empty map must still leave filterData null so the next request fetches again, and postValue still delivers the status details from any thread. Other view models that call the old helpers probably need the same update, and that still needs a look. Tests should pin two cases. An empty status map triggers a refetch on the next call. A non-empty one is cached and emitted once.